AttendanceApplicationTest is very slow. Under Robolectric's default graphics, drawing the time picker takes about half a minute, which drags out local runs and CI. The test class should run noticeably faster and keep checking the same behaviour as before.

AttendanceApplicationTest runs under RobolectricTestRunner with Robolectric's legacy graphics mode, since nothing on the class says otherwise. The test goes through the leave-application flow in MainActivity and LeaveForm and opens dialogs, which it checks with ShadowDialog. Somewhere in that flow the time picker gets drawn, and in legacy mode that drawing takes about half a minute. The slowness comes from the rendering backend, not from the test logic, so I want to leave the assertions alone and change only how the class renders.

Robolectric lets a class opt into native graphics with the GraphicsMode annotation. I will put GraphicsMode.Mode.NATIVE on this one class rather than switching it on for the whole project, because the slowdown is only known to hit here. I will add a short comment giving the reason, so the annotation is not removed later. Native mode probably depends on a recent enough Robolectric and SDK config, which still needs a look. The same assertions should pass unchanged and the class should finish much faster.